The Escher drawing record (0xF008) exposes its two integer fields as `firstIndex` and `secondIndex`. These names say nothing about what the values mean: the number of shapes in the drawing and the last shape id. Callers and anyone reading the serializer have to guess. The accessors should use names that describe the data.

The class comment on `EscherDgRecord` already says the record holds the number of shapes and the last shape id. Its fields and accessors don't reflect that. `EscherDgAtom` reads the header (options, record type, length) and then two ints into `setFirstIndex` and `setSecondIndex`, and it writes them back in the same order. The problem is only naming. The byte layout is fine. I'll rename the fields and accessors in `EscherDgRecord` to `shapeCount` and `lastShapeId`, and update the read and write paths in `EscherDgAtom` to match.

The first int must stay mapped to the shape count and the second to the last shape id. The read and write order must not change, so serialized output stays byte-identical. Other callers of the old getters and setters elsewhere in the project probably exist and still need a look, since they will stop compiling.

A round-trip test should pin this down. It reads a known 0xF008 record, asserts that `getShapeCount` and `getLastShapeId` return the first and second ints, and checks that writing the record reproduces the same bytes.